The audio list page of the Wi‑Fi share server builds its response from an odd mix of helpers. Its HTTP entity and content-type classes come from scattered local packages. Its MIME type comes from a helper with an unclear name in a billing-library package. Its string and permission utilities also sit in unrelated packages. This makes the handler hard to follow and out of step with the server it runs in. The handler should use the same HTTP library and the same MIME lookup as the rest of the web server, while serving exactly the same page and download links as today.

Today AudioListHandler builds an HTML table row per audio item. Each row has a download link of the form "http://" plus the local IP address, ":" plus ServerService.PORT, and "/file?id=" plus the audio id. The page is written to targetPath. If targetPath is not empty, that file is returned as a FileEntity with status 200. Otherwise the unfilled "/http_server/index.html" from the private directory is returned. In both branches the content type comes from j0_2.h on the absolute path, with the default charset. FileEntity, ContentType, HttpException and HttpRequest come from local entity and http packages. The string builder comes from common.StringBuilderUtils.create, and the emptiness check from support.PermissionUtils.

The problem is mostly about where things live. The server is moving to an embedded org.apache.http server bootstrap, and its static-file serving already asks StaticFileStore for MIME types. A handler that returns local entity types and takes its MIME type from an unrelated package does not fit that server. I want one MIME lookup, so a page returned by a handler and the same file served as a static GET get the same content type.

So I am switching the imports to org.apache.http's HttpException, HttpRequest, ContentType and FileEntity. I replace j0_2.h with StaticFileStore.getMimeType in both branches. The string helper moves to app.text.StringBuilderUtils, whose entry point is newBuilder rather than create. PermissionUtils moves to app.permission. I could keep a thin wrapper around the old helper, but that would keep two MIME paths alive, so I call the store directly. The ResponseView construction, status 200, charset choice and the fallback logic stay as they are. DownloadHandler and TranscribeHandler need the same import and MIME-lookup change. DownloadHandler also needs more: HttpEntityEnclosingRequest, AbstractHttpEntity's getContentType(), Args.check and HTTP.DEF_CONTENT_CHARSET. Other users of the old packages probably need a look too.

A test should check three things. The link text stays byte-for-byte the same, including the port and the id parameter. A generated .html target still gets a text/html content type with the default charset. An empty targetPath still falls back to the private index.html with status 200. I should also confirm that getMimeType returns the same type the old helper gave for these paths.